The agreement-payment screen no longer builds against our shared utility modules. It still uses old helper class names, an event-bus annotation from the wrong package, and method names for phone checks, toasts, login state, clickable agreement text and the title-bar right button that the current utilities don't provide. Sibling screens such as real-name auth and add-traveller are moving to the same shared library. This screen should compile again and keep its behaviour: the same validation order and messages, the "支持银行" entry in the title bar, bank selection arriving through the event bus, and the clickable agreement links.

Today AgreementPaymentActivity calls helpers by names the shared library doesn't use. It logs through LogUtil from a bare utils package. It annotates updateClickBank with a Subscribe imported from a bare eventbus package. Phone checks go through StringUtils.isValidPhone, the login test is UserManager.isLoggedIn, and toasts go through Toaster.show. The agreement text is built with SpanUtils.buildClickableText, and the "支持银行" title-bar entry is wired with setRightText. The sibling screens being migrated at the same time point to the real names: app.util4.XLog, org.greenrobot.eventbus.Subscribe, StringUtils.checkPhone, Toaster.showLongToast, setRightTextWithListener. I'll switch this file to the same API so the whole set compiles against one library.

The event-bus import matters more than a rename. updateClickBank uses ThreadMode.MAIN, and in AuthNameActivity that ThreadMode comes from org.greenrobot.eventbus. An annotation from some other package probably isn't recognised when the activity registers, so the BankSelectedEvent would never reach bankNameView. Using the greenrobot Subscribe keeps the annotation and the thread mode from the same library. I still need to check that this file's ThreadMode import is the greenrobot one, and that registration happens where I expect it to.

The rest are one-for-one swaps at each call site. I'm not adding adapters or keeping old-name shims, because the other screens already call the library names directly. A compatibility layer would keep two vocabularies alive for the same checks. checkPhone takes the same two arguments as before. The text watcher passes false so typing never toasts. validateInput passes its showToast flag through, so the phone message still depends on that flag. isLogin decides between presenter.openPayment and the logged-out path, as isLoggedIn did. linkify receives the same text, link strings, spans and the #D09E54 colour, and the transparent highlight colour is set before it as before.

Toaster.show becoming showLongToast may make the messages stay on screen longer. AddTravelActivity already uses showLongToast for its validation messages, so this matches the neighbouring screens, and the texts themselves stay the same. The order of checks in validateInput doesn't change: card number, bank name present, bank name made only of characters in U+4E00–U+9FA5, phone, code present, code exactly 6 characters. Empty and wrong-length codes still share "请输入6位验证码！". The bank-name regex is untouched, so Latin letters or digits still fail.

Outside this file, the same renames run through AuthNameActivity, AddTravelActivity, JfShoppingDetailFragment and others. I should grep the project for leftover references to the old packages and names, including any other Subscribe from the bare package. I also need to confirm that setRightTextWithListener accepts a method reference like this::onBankSelect, and that XLog.debug takes a single string.

A test should pin down three things. Firing a BankSelectedEvent on a registered activity fills bankNameView with the bank name. validateInput(true) stops at the first failing field with the expected message, and validateInput(false) shows nothing. Typing a valid phone enables sendCodeView only while no countdown is running. I'd also check that tapping "支持银行" reaches onBankSelect, and that the agreement text stays clickable with the gold link colour.